Saving in place a tab that came from one block of a multi-block CIF file needs to behave correctly and be covered by a test. The save should leave the file holding just that block, and the open tab should still show the same structure afterwards, not the first block or a different one. Today the only in-place save test uses a single-block file (NaCl), so nothing checks this. A user who picks the second structure in a file and saves could otherwise lose track of what they were editing.

Today the open path reads a file through `readCifBlock`, which loads `cifFile.indices.firstOrNull()`, the first structure block. After a save, `parseSavedStructure` parses the written text with a null index, calls `setParsed` and hands back the structure. Its `expanded` parameter is never used. `writeText` overwrites the URI in "wt" mode. None of this knows which block the tab came from. That is fine for single-block files like the one the NaCl test uses. With two blocks, the block index the tab was opened at stops meaning anything once the file holds one block. Reading the file back at the old index, or falling back to the first block, would give the wrong structure or none at all.

I want the save path, and the read-back after it, to work from the tab's own block rather than from these loose helpers. So I plan to drop `writeText`, `parseSavedStructure` and `readCifBlock` and route the write and reparse through code that keeps the block and the tab together. The callers of those helpers elsewhere probably need updating, and I still need to check each one. The edge case that matters is the index after the save. The saved file has a single block, so whatever index the tab keeps has to point at that block in the new text, not at position 1 of the old file.

The test copies `/jobs/two-blocks.cif` into a temporary file and opens it through an ACTION_VIEW intent. It picks "9000002" in the block dialog and confirms Save. It then checks several things:
- "Saved two-blocks.cif" appears on screen, and no picker activity was started.
- The file now contains `_renrerel_is_conventional` but no `Cl1`.
- Its structure equals `DebugLog.load(blocks, 1, false).structure` from the original text.
- The current tab's first site is labelled `Fe1`.

The `resource()` helper for the NaCl copy is no longer needed and goes away.